Several activities build their Volley requests by passing a bare 0 or 1 as the HTTP method. A reader has to remember which number means GET and which means POST. The method should be stated by name, with no change in behaviour, so that the intent is clear and a wrong number is easy to spot.

In MyCreateQuesAndAnswActivity, the data-loading code builds a CreateRequest with a bare 0 as the method argument. It passes that along with the url, the success and error listeners, the params and the sign, then adds the request to GApplication's request queue. The same pattern of bare numbers shows up in the answer, detail and create activities, where 0 and 1 are used. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping in the named constants changes nothing at runtime and says the intent out loud. This replaces the magic numbers but does not touch how the requests are signed or sent.

In this file I import com.android.volley.Request and pass Request.Method.GET, matching the existing 0. The main thing to watch is that each call site maps to the same value it had before, so a 1 must become POST and never GET. I should check that CreateRequest's constructor simply forwards the method to Volley's Request. A test would pin down that the built request's getMethod() still returns GET for this screen.